ExecOperation can hang indefinitely when the command it launches writes a lot to stdout or stderr. Nothing reads those streams, so the OS pipe fills, the child blocks on write, and waitFor never returns. The operation should finish reliably whatever the command prints.

Right now ExecOperation starts the child process and goes straight to execProcess.waitFor() without touching the process's output or error streams. Once the pipe buffer behind either stream is full, the child blocks on its next write and never exits. Our waitFor then blocks too. This is the classic deadlock, and it shows up only with chatty commands. The exit status is all we use, so the output itself can be thrown away.

I'll consume stdout and stderr before waitFor. Each stream gets its own small daemon thread that reads into a buffer until EOF and then closes the stream, swallowing IOException. Draining one stream after the other on the calling thread would still deadlock if the child fills the stream we aren't reading yet, so each stream needs its own thread. Making the threads daemons means a stuck reader can't keep the JVM alive. The existing handling of waitFor and the exit status stays as it is. A test should run a command that writes well past a typical pipe buffer to both streams and check that the operation returns with the expected result instead of hanging.